The gift card history presenter is typed against its own history-specific response class. Other endpoints in the app are moving off their per-endpoint response classes onto shared response models. This presenter should accept the shared history response model and handle a history reply exactly as it does now. Keeping a separate class for each endpoint duplicates models and lets them drift apart, and this screen should not hold on to one.

Right now GiftCardHistoryPresenter implements Callback<GiftCardHistoryResponse>. It keeps a Call<GiftCardHistoryResponse> as its response call handler, and a separate field is kept so the same request can be resent after ExtendLoginCallback renews the login. Its onFailure and onResponse take that same type. onFailure dismisses progress for RequestType.GIFT_CARD_FOR_HISTORY_CUSTOMER and reports a "Server/Network Issue" ApiStatus. onResponse sends non-2xx codes to the network-issue branch and checks the body status only on a 2xx reply. None of that logic needs to change. Only the response type does. I'm moving the import to history.HistoryResponse and retyping the Callback interface, the stored call and both callback signatures. It parallels the other presenters I'm converting, which move to apimodel.StatusResponse. This endpoint returns history data rather than just a status, so it gets its own shared history model instead of the plain status one.

These types must agree with the ApiService method that builds the call. That method probably has to return Call<HistoryResponse>, or this won't compile. I still need to check its declaration. Anything the body-handling code reads from the response, such as the status or the list of history entries, must exist on HistoryResponse under the same accessors. I'll confirm that before deleting the old class. A test should mock responses of the new type and check three cases. A 2xx OK body reaches the view unchanged. AUTH_FAIL triggers a login extension and a resend. A non-2xx code or a transport failure ends in onServerNetworkIssue with progress dismissed.